The cast-button code still targets the old support-library media router, and its route callback overrides methods with unclear names whose purpose can't be told from reading them. Move it to the AndroidX media router so the button keeps appearing and hiding as cast routes come and go.

Right now MediaRouteCallback extends the support-library callback class v and overrides two methods, a(ad) and b(ad). The class comment says both overrides only call router.updateVisibility() on the owning MediaRouteController. The names say nothing about which router events they handle. MediaRouteController is moving to androidx.mediarouter at the same time: MediaRouter.getInstance, MediaRouteSelector, and addCallback/removeCallback. So the callback has to extend MediaRouter.Callback too, or it won't fit the new addCallback signature.

I'm mapping a and b to onRouteAdded and onRouteRemoved, which take a MediaRouter and a MediaRouter.RouteInfo. Both keep calling updateVisibility, so the button is rechecked when a route appears or disappears. I'm not adding other overrides such as onRouteChanged, because that would change behaviour. I still need to confirm that a and b really were added and removed. A test should register the callback, add and then remove a matching route, and check that the button's visibility updates each time.